ShopItem is hard to read and maintain. Its fields and calls use unclear names: image and label types, one-letter methods for setting and reading text, and cryptic colour constants. That hides what each notice colour and button state means. The "remove ads" purchase also refreshes the ads button through a context object and not through the menu screen that actually shows it. ShopItem should use the standard scene2d image, label and colour types, with readable method names, with no change in behaviour. Other code also needs a way to read an item's duration as a whole number.

Right now ShopItem declares iconImage, background, frameImage, spareImage and useBackground with a type whose name tells me nothing. The labels (nameLabel, useLabel, tagLabel, countLabel, progressLabel) have the same problem. Text is set with `n(...)` and read with `d()`. Colours come from constants such as `j4.b.e`, `j4.b.x`, `j4.b.E` and `j4.b.f`, or from `new j4.b(1, 1, 1, 1)`. None of these say which colour a notice or the "using" button gets. The subclasses, SkinShopItem and ShopCard, are moving to the plain libGDX types in the same pass, and so is Hud. If ShopItem keeps the old names, the shared fields it declares won't line up with what they assign.

My plan is to retype the fields as scene2d `Image` and `Label` and use `setText` and `getText`. Each colour constant becomes its named `Color`. The "can use N stages" notice on buy becomes WHITE. The "you chose X as your weapon/character" notice and the remove-ads notice become YELLOW. The delayed stage-limit notices inside the Timer task become RED. The equipped button tint becomes LIGHT_GRAY, and the icon reset in resetState becomes WHITE. The unequipped tint stays an explicit `new Color(1, 1, 1, 1)`. I could switch that to Color.WHITE, but a fresh instance avoids any chance of a caller mutating the shared constant, so I'll keep constructing it. The progress text keeps its existing separator character and format, and getPriceText still returns the Use label's text, not a price, as its doc says.

The remove-ads branch reads `GameContext.instance` as a PopupBase and calls `updateNoAdsVisibility()` when it is shown. Hud now types its main menu field as MenuScreen, so the screen that owns the no-ads button is MenuScreen. I'll point both the null/isShown check and the call at `MenuScreen.instance`. I still need to check that MenuScreen extends PopupBase and exposes `updateNoAdsVisibility`. I'll also check whether anything else still relies on GameContext for this. The guard stays as it is: the refresh only happens while that popup is shown.

I also need a public accessor for the item's duration as an int. The field's type isn't int, so I'll cast it, which truncates any fractional part. Callers should know it rounds toward zero and does not round to nearest.

A few edge cases matter here. The powerup and shield paths reset the button when `tryUsePower` or `tryUseShield` refuses. They must still restore the white tint, put the "lbUse" text back, re-run `UI.SetText` with the current text, and hide useGroup. `UI.SetText` now receives `getText().toString()`, and that is only correct if `Label.getText()` returns the same content `d()` did. I'm relying on these being the same label type, and the subclass changes assume that too. The stackable unequip still clears the IAP count only when it still equals this itemId. The change to imports also drops the unclear `n5.g_2` import, so every other spot in the file that touches these fields has to compile against the new types. That includes copyFrom and any code further down, which I need to look at.

For tests, I'd pin down the colours passed to `Hud.showNotice` on each path. I'd check that `refresh()` and `resetUseButton()` toggle the use label between the "lbUsing" and "lbUse" strings with the matching tint, and that `getPriceText()` echoes the use label. Progress should wrap to zero on reaching maxProgress and write the pref either way. Remove-ads should call the menu refresh only when the menu is shown. The duration accessor should truncate a fractional value.